The floating launcher's shared composable lambdas are hard to read. Their parameter and result types carry unclear short names for the composer, the row scope and the theme typography, where the standard Compose types would say what they are. Other screens are moving to those readable types, and this object should match them so callers and readers see one consistent set of signatures. Nothing visible should change. The two close icons and the "确定" confirm label must keep drawing and skipping exactly as they do now.

The object holds three lambdas, each wrapped by `o_2` with a fixed key (560426274, 1369050598, 215817646) and then cast to a function type. The first two take a composer and a changed mask. When `(changed and 0xb) == 2` and the composer's `B()` returns true, they call `P()` and skip. Otherwise they draw the "Close" icon through `w2_2.b` with the arguments 48 and 12. The third also receives a row scope. It skips on `(changed and 0x51) == 16` plus `B()`. Otherwise it draws "确定" through `w8.b`, using the `l` style of the typography object it reads with `m(a9.a)`. The logic is fine. The problem is that the composer, row scope and typography types in these signatures and casts are unclear names: `j0.o_2`, `t_2`, `h1_2` and `z8`.

I plan to replace them with `Composer`, `RowScope` and `Typography` in the parameter types, the declared property types and the trailing casts, and to trim the imports to match. I could add type aliases over the old names instead. That would leave two vocabularies in circulation, though, and the neighbouring content classes are already switching to these same Compose types. Matching them directly keeps the call sites consistent.

One oddity follows. Once the parameter is declared as `Composer`, the `(composer as Composer)` casts before `B()` and `m(...)` become no-op casts. I'll leave them so the shape of the skip checks stays obviously the same, and remove them later if they prove noisy. The outer casts to `Function2`/`Function3` remain unchecked because the parameter types are erased, so the existing comment still holds. What I need to confirm is that `B()`, `P()` and `m()` resolve on `Composer`, and that `.l` resolves on `Typography`. If either fails, the code won't compile. It also still needs a look whether consumers of `lambda_1`, `lambda_2` and `lambda_3` declare their expected types with the new names. A mismatch there would surface only as a compile error or a cast failure at the call site.

A test should pin behaviour, not names. The masks and expected values must remain 0xb/2 and 0x51/16, and skipping must still depend on `B()`. The icon must keep the content description "Close" and the flags 48 and 12. The label must keep the text "确定" and the typography's `l` style. The group keys passed to `o_2` must stay the same, since changing them would change composition identity.